The Markwon and commonmark dependencies are being upgraded, and the node spacing block handler no longer compiles against them. Node parent and sibling access now uses properties, and the visitor's render props have a different accessor and removal method. The handler needs to build and behave exactly as before, including the blockquote-parent flag that quote children see until the quote ends.

Right now NodeSpacingBlockHandler calls node.parent() and node.next() as methods. On the visitor it uses props().set and props().remove to toggle QuoteAndParagraphSpanFactory.HAS_BLOCKQUOTE_PARENT_PROP around BlockQuote nodes. Under the newer library, Node exposes a parent and next that Kotlin reads as properties, and the visitor offers renderProps(), whose removal method is clear rather than remove. The fix is to follow those APIs one-for-one: read node.parent and node.next, set the flag through renderProps().set, and drop it with renderProps().clear. The spacing and force-newline lookups keep their logic as is, and so does the hasNext guard that runs before node.next is dereferenced.

I'm not adding any fallback or wrapper for both API versions, because the project moves to the new dependency as a whole. Other handlers and span factories that read this prop probably need the same renderProps migration, and the matching reads should be checked so the set and the get use the same store. A test should render nested content inside a block quote and confirm the flag is present for the children and absent after the quote. It should also check that the spacing between siblings is unchanged.